GiftAnimBean still looks up the gift and room services through the old ServiceCenter lookup call. The rest of the codebase is moving to the core library's renamed API, where the lookup is ServiceCenter.get. This file needs to use the current lookup so it keeps compiling alongside the other migrated modules, with no change in behaviour.

GiftAnimBean resolves services in three places. getGiftsBean asks the IGiftService data manager for the item matching mGiftId. getSenderName and getReceiverName ask the IRoomService session whether the sender or receiver is an anonymous boss in half-love mode, and return the localized anonymous name if so. All three go through ServiceCenter.getService. The sibling modules, GiftModuleService, IntimateService and RoomModuleService, are switching to ServiceCenter.get, and their related renames (EventCenter to EventBus, CoreLog to Log2, infoFormat to logFormat) point to a renamed core API. Once the old method is gone, this file will not build.

I'll make the same mechanical swap at each call site and keep the existing casts and call chains as they are, so the logic doesn't change. This file doesn't appear to use EventCenter or the old logging calls, but I should check its imports and other methods for those names. I also need to search the project for any remaining getService callers. The build compiling is the real check. A test could confirm that getSenderName still returns the anonymous string when the session reports isBossAnonymousInHalfLove.